The AI face person-select screen looks up its list and main container with findViewById by id, even though its layout is already inflated through data binding. The container lookup uses an id that probably does not match the layout's root content view, so it can come back null. Both views should come from the screen's binding, matching the event player screens, so lookups are type-checked at compile time.

Right now initDataBinding inflates activity_ai_face_person_select with DataBindingUtil.setContentView, but it keeps the binding in a local variable. The recyclerView and mainLayout getters then call findViewById with R.id.recyclerView and R.id.mainLayout, and mainLayout is cast to ConstraintLayout. That cast is unchecked, and the id itself is suspect. The binding exposes the content container as lyContents, so the mainLayout id probably no longer exists in this layout and the lookup would return null the first time the ConstraintSet animation code uses it. I am moving the binding into a lateinit property that initDataBinding assigns, and pointing the getters at binding.recyclerView and binding.lyContents. The getters keep their names, so animateListVisibility and the other callers stay as they are, and the ConstraintLayout and RecyclerView imports can go. The event player activities get the same treatment.

ly_detail stays on findViewById for now. Whether the binding exposes it under a usable name still needs a look. Because binding is lateinit, any getter used before initDataBinding runs would throw, so I need to check that nothing reads recyclerView or mainLayout earlier in onCreate. A test should open the screen and toggle the list so animateListVisibility runs on lyContents without a crash.